The answer-binding code in the content item view holder names its item parameter with a single letter, `i`. That reads like a loop index and makes the method hard to follow, since it also deals with comments, answers and usernames. Related adapter code has the same problem with names like `listener2` and `metricsReporter3`. I want these parameters to have descriptive names so the binding logic is readable and easy to review. Behavior must not change: the same views get bound with the same data.

`bindAnswer` takes the bound item as `i`. It passes `i` to `super.onBound`, checks that `i.getAnswer()` and its comment are non-null, and reads `i.getUsername()` to activate the answer name when the answer's author is the post's author. It also passes `i` to `commentBinder.bindCommentText`. With a one-letter name, a reader keeps confusing the item with an index, and it is easy to mix up the item and the comment in the username comparison.

I'll rename the parameter to `item` everywhere in the method body, and nowhere else. The method is protected, so subclasses may override it, but a parameter name is not part of the signature in Java. Overrides and callers stay valid with no edits. I thought about a narrower name like `post`, but `T` is a generic `ContentItem`, so `item` is accurate and matches the type bound. I'm also keeping the local `comment` as it is. Inside the method I need to catch every use of `i`, including the one in `TextUtils.equals`. That way no stray `i` from an outer scope gets picked up, though this code probably has no such outer variable.

In the companion adapter I'll rename `listener2` to `categoryItemListener` and `metricsReporter3` to `metricsReporter`, and update their uses in the `super` call and the `CategoryItemBinder` registration. No test needs new behavior pinned down. It is enough that the code compiles and that existing binding tests for answers still pass, especially the check that the name is activated when the usernames match.